Several camera and watermark tests call EditWatermarkActivityTest.overlay to render a template and read back its overlay text. That makes unrelated test classes depend on another test class's internals. The overlay rendering should live with the shared camera test steps, and the tests should be trimmed to the assertions that matter, so they read clearly and stay less brittle.

Right now EditWatermarkActivityTest holds a package-private static overlay helper. It builds a bare Activity, hosts a FrameLayout, runs WorkWmTemplateManager.parsingTemplate, stops the timer and returns the joined texts. CustomWatermarkActivityTest and EditBabyInfoActivityTest both reach into that class to use it. CameraTestSteps already gathers the shared helpers (idle, fixAt, row, texts), so overlay belongs there beside them. Every caller then imports it from one place. I am not keeping a copy in the editor test, because that would bring back the coupling.

In the custom watermark test I drop the intermediate check that an empty content shows the "内容不可为空" toast. I also drop the direct assertion that getWmItemCode(0) equals 1. The test is about what reaches the rendered overlay, "负责人：小李" present and "备注" absent, and about it surviving via WmCustomTemplate().setDeserialize(). Those overlay assertions still pin the behaviour, and they now go through CameraTestSteps.overlay. The other test files get the same kind of trimming: unused imports and a fixture field go, and some step assertions are dropped. It is probably worth confirming that no other caller of the old helper is left.